The view-visibility extensions in lib_common.ktx are named inconsistently. Call sites mix `makeInvisible`, `gone`, `hide` and `show`, so the same idea shows up under different verb styles across modules. Callers should use one short, uniform set of names. That makes visibility code easier to read and review, and keeps new code from spreading the odd names further.

Right now, call sites like `flAdd` in AddElectCardBlueActivity import `makeInvisible` from lib_common.ktx alongside `show` and, elsewhere, `hide`. One place, ToDoListActivity, imports a separate `gone`. I'm standardizing the vocabulary so everything reads as short adjective/verb pairs. `makeInvisible` becomes `invisible`. The stray `gone` call is replaced with the existing `hide`, which I assume means GONE there, given how it's paired with `show` in other files. That's worth confirming in the ktx file before removing `gone`.

This is a pure rename, not a wrapper. Keeping `makeInvisible` as a deprecated alias would leave the inconsistency in place. Behavior must not change. `invisible` still has to set INVISIBLE, not GONE. For the add button that matters: in handleAddBun and the clear path it keeps its layout space while hidden. Every importer across the modules has to move together, or compilation breaks. A simple test would check that `invisible()` yields View.INVISIBLE and that `hide()` yields whatever `gone()` produced.